The teenager-mode shelf view model still relies on the old teenager ApiService entry point and the old status-controller and request calls. Those have been replaced across the project, so this screen no longer fits the current APIs. It needs to work against them while keeping how the shelf loads, refreshes and reports errors.

Today refreshShelfData gets its shelf request from ApiService.get().requestShelf() and fires it with doRequest(). It reaches the status controller through a statusController() call. On a non-refresh load it calls startLoading() in setOnStart. On success it calls showLoading() to end the loading state, then publishes it.data into shelfData. On error it shows a toast when refreshing, or showError otherwise.

The sibling view models are moving to the current APIs: TeenagerApi.getApi(), a statusController property, showWithDelay() for starting the loading state, and execute() for firing the request. I'll follow the same mapping here rather than keep a local adapter. The call flow, isRefresh branching, toast-versus-error-page choice and the ordering of showLoading before publishing data all stay as they are. I'm inferring that showWithDelay replaces startLoading in meaning; I should confirm whether the delay changes what users see on fast responses. A test should check three things: the initial load shows the loading state and then the data, a refresh never starts the loading state, and errors go to the toast only during a refresh.